A TargetSystemData created with a key does not keep that key. If a data-change event arrives before anyone calls setKey, the update notification fails with a NullPointerException. Listeners never receive the update. The object should report updates under the key it was constructed with, and setKey should still be able to replace it.

The constructor receives a key parameter but only stores source_name and source. It never assigns the key field. getKey therefore returns null until setKey is called. The event handler has two branches. For event kinds 1 and 2 it calls notifyChange. For every other kind it calls notifyUpdate with key.toString(), and with a null key that throws. The simplest fix is to assign this.key from the constructor argument. Checking for null in the handler would be worse: it would hide the missing key rather than report updates under the key the caller supplied. setKey keeps working and overrides the stored key. The constructor Javadoc and the comment in the handler should both say the key can come from the constructor or from setKey. A null key passed to the constructor still fails in that branch, as before.

The test should build a TargetSystemData with the key "summary" and never call setKey. It should add a refresh listener, feed in a TARGET_DATA_CHANGE event for the target's system, and then dispose the object. It should assert that the listener's update received exactly "summary". That event probably has a kind other than 1 or 2, so it goes through the update branch, which is worth confirming.